In the position-parsing helper of BadgeUtils, the local flags holder is named BadgeFlags, the same as its type. Every use then reads like a static field access, so the code is confusing and easy to misread. Rename the variable to a plain lower-case name so the helper reads clearly. The parsed result must not change.

The method splits the position string on space, colon, semicolon, plus, minus, comma and underscore. Each "top", "bottom", "left" or "right" token sets bit 4, 8, 1 or 2 on the bits of a BadgeFlags instance. If no keyword matched, including for an empty string, the method returns null. Otherwise it picks "trt"/"tlt" when the top bit is set, and "brt"/"blt" otherwise, using the right bit. The trouble is only the name. The local variable is called BadgeFlags, which shadows the class name, so BadgeFlags.bits looks like access to a static field. I rename it to flags. I keep the BadgeFlags holder and its bits field and do not swap in a bare int, because the type is probably shared with other code that handles a flags object.

Behaviour stays identical. The same tokens, the same bit values and the same returns apply, including null when no keyword is recognised. The sibling BitmapLoader cleanup follows the same theme: it drops needless temporaries and casts. A test should pin the mapping. "top right" gives "trt", "top" gives "tlt", "bottom-right" gives "brt", "left" gives "blt", and both "" and an unknown word give null.